After login, the app's MQTT client connects to the channel server but never subscribes to the user's topics, so no pushes for the user reach the message cache store. Because the session is clean, subscriptions are also lost on every reconnect. The user's topics should be subscribed on every connect.

Today the connect routine in MqttManager calls mqttClient.connect(options) and then only deals with the ":first" user-name suffix. Nothing ever subscribes. With a clean session, the broker drops any subscription when the connection ends. So even if a caller subscribed once, every automatic reconnect would leave the client connected but deaf. That points me to putting the subscription right after the connect call inside the manager, so every connect path gets it. I don't want it in the service, which would only cover the first connect.

I keep a String[] topics field and give it a varargs setter, setTopics. The connect routine reads the field into a local and subscribes only when it is non-null and non-empty, so callers that never set topics see no change. CoreService.startSession has to set userId + "/#" before calling connect2. That needs UserInfo to expose getMqttServerUri. A test should check that each connect, including a reconnect, subscribes the set filters, and that nothing is subscribed when no topics are set.